The dynamic-list function evaluator misbehaves in three places. When a function makes a field mandatory, evaluation carries on past that point instead of stopping. When a function removes the mandatory flag from a numbered field, the entry is not removed, because the mandatory list names that field differently than the evaluator expects. The stored value can also be overwritten wrongly. For date functions, a malformed date string crashes evaluation instead of taking the existing fallback. A correctly computed date does not appear in the list until something else refreshes it. All of these should behave correctly.

In the branch that makes a field mandatory, the code walks the field list and breaks out of the loop once it finds the match. Nothing after the loop stops the method, so control continues into later processing meant for other cases. Returning right after that loop ends evaluation there. I prefer this to reshuffling the surrounding else-chain, because the intent is simply that this branch is terminal.

The branch that removes the mandatory flag reads the field number from the value after its 11-character prefix. It then strips `vals[0] + "/"` from the "mandatory" additional-field value. But when a field with id "field" + reqname exists, its entry in that list is keyed as "e" + reqname, not as vals[0]. So the lookup misses and nothing is removed. I'll hold the key in FormId. It starts as vals[0] and becomes "e" + reqname when the matching field is found, and both replace calls use it. Falling back to vals[0] keeps the current behaviour for references that aren't numbered fields. The `setValue(funreq)` call currently sits outside the name check, so it can write funreq onto an entry that isn't the mandatory one. I'll move it inside the check so only the mandatory entry is written.

For date arithmetic, the day, month, year and optional hour and minute come from `Integer.parseInt` on fixed substrings, and then `Float.isNaN(day)` guards the invalid case. `parseInt` never yields NaN. It throws `NumberFormatException`, so the fallback is unreachable and a bad date aborts evaluation. I'll wrap the parsing in a try/catch that clears a validDate flag and branch on that flag. The existing fallback stays: "0.00" when functionValue contains "/", and the other branch otherwise. Catching only this exception matches what parseInt raises on non-numeric text.

When the date is valid, the result is written into dlistFieldValues, but the list isn't told. I'll call `notifyAdapterWithPayload(fieldIndex, "payload_evaluate_function")` after setting the value. That payload string probably matches what the adapter already handles for other evaluated fields, but I still need to check the adapter's payload handling to confirm.

Tests should pin down several things. Removing the mandatory flag for an existing numbered field must strip "e<n>/" both at the start of the list and in the middle. A reference with no matching field must still use vals[0]. An entry not named "mandatory" must not be overwritten. The mandatory branch must not run any processing after its loop. A non-numeric date must hit the fallback without throwing. A valid date with an offset must store the shifted yyyy-MM-dd value and trigger exactly one adapter notification for that index.